When a room-sync task deletion is cancelled partway through, for example because the user leaves the screen, the UI can stay stuck showing that task as being deleted. Cancellation should still clear the busy state, and it must keep propagating normally instead of being treated as an ordinary error.

Today the deletion block in RoomSyncTask ends with a single catch of Throwable. That catch clears deletingTaskId so the UI leaves its busy state, and it reports a message, falling back to a fixed one when the exception has none. In coroutines, a catch-all like this also catches CancellationException. A cancelled delete therefore ends up in the generic failure path. The cancellation is probably swallowed instead of rethrown, which breaks structured concurrency and may surface a spurious error. Dropping the cleanup would leave deletingTaskId set.

So I put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one. It resets deletingTaskId to null through context.uiState.update and then rethrows. I prefer this to rechecking coroutineContext.isActive inside the generic catch, because the intent is explicit and no reporting runs for a cancellation. A test should cancel the job mid-delete and assert that deletingTaskId is null, that the job finishes cancelled, and that no error is reported.